Configuration lookups in the monitor pass bare numeric keys such as getReferences(1) and getString(..., 2). A reader can't tell which setting is meant, and a renumbered key would silently break things. Every lookup should name the setting it reads, so the code is readable and less fragile.

In Service, the constructor finds its block by calling fc_.getReferences(1) to list the server-group entries. It then takes the first one whose fc_.getString(ref, 2) equals the service name. If none matches, blockReference_ stays Integer.MAX_VALUE. The numbers 1 and 2 mean the server group and its name, but nothing in the code says so. ServiceList, DBServer, JMFBytePlayer and ServerDetailModel all use the same kind of literal keys. ConnectionInfo does the same against the other configuration source, sc_.

I'll give each key a named constant on a configuration-data class: FIXometerConfigurationData for fc_ and CoppeliaConfigurationData for sc_. I'll use those names at every call site instead of adding a comment beside each number. That way one definition is shared, and the compiler catches typos. Each constant must keep exactly the old numeric value, or lookups quietly return different data.

Some existing pairings look odd and need a look later. The server's detailed name is read from key 11, which will be named RMI_IP. The audible alarm comes from key 12, which will be named RMI_PORT. For now I keep the values unchanged rather than alter behaviour. A test should check that each constant equals its old number and that matching a service to its block still behaves the same.